The schema model's component-type checks compare against bare integers such as 9 for an attribute. Readers cannot tell what they mean, and any renumbering can silently break callers. The type tests in the exchange modifier, and across the model, should name the component kind they check for.

Right now the exchange check that decides whether the target already holds a matching attribute tests component.getComponentID() != 9 and returns false if so, and then casts to Attribute. The 9 only works because Attribute.getComponentID() returns 9. Nothing in the exchange code ties the two together, so if the attribute ID changes, or someone misreads 9 as another kind, the cast or the early return goes wrong quietly. The same bare numbers (0 for schema, 5 for complex type, 42 for redefine, and others) are scattered through Attribute, ComplexType and Schema.

I want a single shared set of named IDs in Constants that both the components and their callers use. So I import Constants here and compare against Constants.ID_ATTRIBUTE, while Attribute.getComponentID() returns that same constant. I prefer this to an instanceof Attribute test because it keeps the existing ID-based dispatch and matches how getContent(id) already selects children. Behaviour must not change: the constant must equal 9. A test should confirm that an Attribute passes this check and that a non-attribute component still returns false. The other modifiers and callers that use raw IDs probably need the same treatment and still need a look.